The mic guard purchase sheet's view model does not line up with the view contract the sheet now exposes. It notifies its views through callback names such as onCountChanged, onSummaryChanged, onProductsChanged, onBoughtChanged, onTypeChanged and onBuySuccess, which probably no longer exist on the views. The result is that the count, price summary, product list, selected guard and "opened" state are not pushed to the sheet, and the sheet is not dismissed after a successful purchase. The view model should drive the existing view API so the sheet updates correctly and closes after buying.

The view model keeps a list of views and pushes state to each one. increase() raises count while it is below 999, and decrease() lowers it. Both send the new count, then call distributeCards and updateSummary. updateSummary builds a summary string from cardSpent, validTime times count, and the day unit, and sends it along with hintText and cardMixed. The product load sends the gold, silver and bronze products and then calls setGuardType. setGuardType resets count to 1, redistributes cards, updates the summary and reports whether the type is bought and which product is selected. refreshCardViews re-sends the summary and the selected product. After a successful buy, each view gets a callback posted on the main looper 500 ms later. All of these calls use onX-style names.

The view side probably uses names that read as commands: showCount, setAllPrice, showGuardProducts, setOpened, showSelectedGuard and closeSheet. I still need to check that interface to confirm the exact signatures. The fix is to call those methods directly, with the same arguments. I will not add onX aliases to the view interface. That would leave two names for each operation, and this view model appears to be the only caller, so changing the call sites keeps the contract in one place.

The success path needs care. It now closes the sheet instead of reporting a generic success. I should check that no view relied on onBuySuccess for anything beyond dismissing, such as a refresh. The 500 ms delay and the main-looper posting stay the same. In setGuardType the order does not change: the count goes out before distributeCards runs. The existing comment notes that summaries sent during distribution still use the old type's validTime until the later updateSummary call corrects them.

A test with a recording fake view should pin down several things. increase and decrease emit showCount with the new value, and increase stops at 999. setGuardType emits showCount(1), then setOpened and showSelectedGuard for the new type. refreshCardViews emits setAllPrice and showSelectedGuard for currentType. A successful buy calls closeSheet only after the looper advances 500 ms.